Undo for annotation edits should be on from the moment a document opens in the document activity. Today each caller has to switch it on itself, so users of the activity get no undo history unless something else enables it. Alongside this, the reader view's test class still holds the long-press copy, drag-to-add-square and search scenarios. Those probably belong at the job level, where the reader is driven the way the activity drives it. The reader view tests should keep only what is specific to the view itself.

Right now the document activity builds the reader view, adds it to the layout, hands it the document and applies the initial mode. Nothing in that path calls `getUndoManager().enable(true)`. The undo/redo test in ReaderJobsTest turns undo on by hand before it inserts, moves and deletes a square. That hand-written call stands in for what a real user of the activity never gets. So the fix belongs in the activity, right after the view is attached and before `setPDFDocument`. That way the first edits on the freshly opened document already land in the history.

With the activity doing this, the explicit `undo.enable(true)` in ReaderJobsTest becomes redundant, so I drop it. That only holds if the test's `open` helper reaches the reader through the activity's setup. I still need to confirm that. If it builds a bare reader view instead, the test will stop recording history and the listener list will stay empty. So I check `open` before trusting the deletion. I'd rather the test lean on the activity's default, because then it also pins that default down.

The reader view test class has three tests that feel out of place. The first polls with `waitFor`, pressing and releasing until the popup menu shows six children. It then clicks the first button, expects it to read "Copy", and checks the clipboard holds "Hello". The second switches to ANNOT view mode and ADD_ANNOT touch mode with SQUARE focused. It drags from 30% to 60% of the first page and checks a single square with its rect converted to page space, within a two-pixel tolerance. The third runs the text searcher for "reader" and checks one hit whose left edge sits near 133 and whose top and bottom fall around the 82-point baseline. Each exercises selection, annotation creation or search rather than the view's own behaviour. The drag and undo flows, and probably selection and search too, belong in the job-level suite, which drives the reader through its modes. I remove all three here instead of patching them.

I could keep them and just tidy the timing in the long-press one. But the polling loop depends on the worker loading page text before the press succeeds, and the geometry checks in the search one are tied to a specific font layout. Keeping two copies of the same scenarios means two places to fix whenever the gesture handling changes. Before deleting, I want to confirm that ReaderJobsTest or a sibling really covers copy, square creation and search placement. I shouldn't assume it.

Once those tests go, several imports lose their only users. `ClipboardManager`, `Context`, `Button`, `PopupWindow` and `CPDFAnnotation` served only the removed tests. `ShadowApplication` was only reachable through the `getLatestPopupWindow` calls. `List`, `RectF` and `assertTrue` may still be needed elsewhere in the file, so I leave them and let the compiler tell me. The remaining tests, the input-box helper and the text widget check that reads back "Jane", stay as they are.

For testing, the undo/redo test in ReaderJobsTest should keep passing without its own enable call. That pins down that opening a document turns undo on and that insert, move and delete reach the history listener. A quick check that undo is already enabled straight after the activity opens a file would guard against the call being moved after `setPDFDocument` later on.